The pinned-shortcut request in CompleteActivity builds its success callback with a platform mutability flag, while the rest of the app is dropping such version-specific PendingIntent and receiver flags. The callback should be built the same plain way as the others, so the app stays consistent across its supported SDK levels.

Today CompleteActivity creates the BoostShortcutReceiver callback with PendingIntent.getBroadcast, request code 0, and FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. It then hands the IntentSender to mShortcutManager.requestPinShortcut, so the broadcast arrives only once the user accepts the pin. The same flags are being removed from ShortcutManager's broadcast and ResultNavigator's notification intent, and the RECEIVER_* registration branches are going too. This call site is the one left over. I'll reduce the flags to FLAG_UPDATE_CURRENT alone. That matches the others, and it is better than adding a version check here, since the other files are removing their own checks.

Before doing this I need to confirm the project's targetSdk. On Android 12 and later, apps targeting that level must state mutability, so dropping the flag could make getBroadcast throw there. That risk needs a look rather than an assumption. The request code, the intent target and the requestPinShortcut call stay as they are. A test should check that requesting a pin still creates a broadcast PendingIntent for BoostShortcutReceiver with request code 0. It should also check that the IntentSender passed to requestPinShortcut comes from that PendingIntent.